The log pruning and the location pruning each carry their own hand-written "one day in milliseconds" constant and multiply it by a configured day count to find the retention cutoff. The cutoff logic should read plainly and not depend on duplicated home-made arithmetic, with retention behaving exactly as it does today.

Right now TSLog.prune computes its cutoff as the current time minus maxHistory times a private DAY_MS of 24L * 60 * 60 * 1000, and LocationDAO repeats the same private constant for its maxDaysToPersist check. Because DAY_MS is a long, the products are already computed in long, so there is no real bug. It is duplicated magic arithmetic that a reader has to verify twice. Hoisting DAY_MS into a shared helper would just move the hand-rolled number somewhere else. The JDK's TimeUnit.DAYS.toMillis already states the intent, so I drop both constants, call it in both places, and add the java.util.concurrent.TimeUnit import to each class.

For any sane day count the result is identical. The only divergence is at absurd values, where toMillis saturates instead of wrapping. The surrounding guards stay as they are. LocationDAO still prunes only when maxDays > 0, and TSLog still skips pruning when context is null. A test should fix a known day count and assert that rows stamped just before now minus days × 86,400,000 ms are deleted while rows just after survive, for both the log and locations tables.